Several screens create their fonts with bare numbers, such as 0x00000020 for the face, 0 or 1 for the style, and 8 or 16 for the size. Readers cannot tell which font is meant without looking up the MIDP values. The fonts should be written with the named Font constants, and the rendered text should stay exactly as it is.

In AboutScreen the font is built with Font.getFont(0x00000020, 0, Font.SIZE_SMALL). In MIDP, 0x20 is Font.FACE_MONOSPACE and 0 is Font.STYLE_PLAIN, so the call requests a small, plain, monospace font. The same literal appears in SplashScreen, ScoreScreen, PrivacyScreen and GameData. GameCanvas goes further and uses Font.getFont(32, 1, 8) and Font.getFont(32, 1, 16). I am replacing every literal with its constant: FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL (8) or SIZE_LARGE (16). The values do not change, so the fonts are identical. I am not pulling them into one shared font holder. Each screen keeps its own field, and the goal here is readability, not restructuring.

The same cleanup covers a couple of nearby magic numbers. In CharacterSelectScreen, anchors 36 and 20 become BOTTOM|LEFT and TOP|LEFT. In GameCanvas.showOptions, state = 2 becomes stateOptions, which I still need to confirm equals 2. A test is mostly visual: text metrics and layout on each screen should match the current build, and font face, style and size should be unchanged.